The Dagger injector classes, such as the one that builds AttChildNotificationSettingsDetailsPresenter, do their null checks through an unclear helper, `x.a`, imported from `e.p.a.e.y.x`. Nobody can tell from the name what it checks or throws, and the same helper is used in both the presenter-building and builder code of many injectors. These checks should use Dagger's own runtime null-check helpers instead. Null provisions and missing builder modules should still fail with the usual Dagger messages, and the code should be readable and consistent across all injectors.

In this injector, `x.a` does two different jobs. When the presenter is built, it takes each service pulled from `provisions` (`scheduleCheckService`, `currentGroupAndUserService`, `emailsService`) plus the string "Cannot return null from a non-@Nullable component method". In `build()`, it takes a module or provisions field plus a class literal (`UserIdModule.class`, `GroupIdModule.class`, `SdkProvisions.class`). One overloaded name for two kinds of check hides what each call does, and the odd package makes it unclear what it throws.

Dagger's `dagger.internal.Preconditions` already covers both cases. `checkNotNullFromComponent` replaces the component-method null check and carries the same fixed message, so the hand-written string goes away. `checkBuilderRequirement` replaces the builder check for a required module. Using the library's helpers keeps these injectors in line with what Dagger itself emits. Keeping `x.a` and only adding comments would leave the reader guessing. I will not write a local helper, since Dagger already supplies one. The presenter's argument order stays as it is. `groupId` still comes before `userId`, and the comment warning about that order remains, because both are Strings and a swap would still compile.

The other injectors need the same treatment: FamilyMemberRole, ScheduleCheckList, PlacesTab, FamilyMemberChangeRole, FamilyMemberCellularData, and more. FamilyMemberChangeRole also checks a `@Provides` result, which maps to `checkNotNullFromProvides`. I still need to confirm that the Dagger version on the classpath has all three methods, and whether `x.a` becomes unused afterwards. A test should pin two behaviours down. Calling `build()` without a required module must throw. A provisions mock that returns null for a service must make presenter creation throw a NullPointerException, probably with the standard component-method message.